The create-private-contest screen and the contest tab view model talk through side effects with opaque names like xi1.a, xi1.b, yi1 and wi1. Nobody can tell what each one means without tracing where it is posted. These effects should carry names that say what happened: a live score update, a navigate-back, a created private contest and an API error. Behaviour must stay exactly as it is now.

Right now CreatePrivateContentActivity's sideEffect handler matches on xi1.a and does nothing for it. On xi1.b it calls n0(). On yi1 it shows a success toast and swaps in a fragment. On wi1 it shows the oops error toast with state.a. Everything else falls into an empty else. The names carry no meaning, and the in-code comment has to explain them. Looking at the producers makes it clear. In pollLiveMatchScores, xi1.a is posted after live scores are polled and xi1.b on session expiry. GetMatchesListLambda posts wi1 for ErrorResult messages. So I'm introducing a ContestSideEffects enum with LiveScoreUpdate and NavigateBack, a PrivateContestCreated data class, and ApiError in place of wi1. All of them sit under the existing ContestTabFragmentSideEffect interface, so the view model's side-effect type doesn't change.

A single enum for the two payload-less cases keeps the `when` exhaustive-friendly and matches how xi1 was used as a two-value holder. The data-carrying effects stay separate classes so that `is` checks keep working. In the activity I only swap imports and branch names and rewrite the comment. ApiError probably still exposes its message as `a`, since the error branch keeps reading state.a, and I should confirm that. Every producer and consumer has to move together: the view model, the polling helper, GetMatchesListLambda and the completed-matches helper. A test should check that session expiry still triggers n0(), LiveScoreUpdate is still ignored here, and ApiError still shows its message in the error toast.